Opening the gacha list a second time shows the price groups in its filter more than once. The first visit is correct, so the repeat comes from reusing the cached filter config. Every visit should show each price group exactly once, whatever the cache holds.

`getGachaFilterConfig` hands `filterConfigRes` straight to `requestNet`, with a cache key built from the query map. The first open is fine and only a reopen duplicates "30元以下". That probably means the cached `FilterConfig` instance is the same object the screen receives, and the filter UI changes it in place, for example by adding price groups to its lists. The next request then serves that altered object from the cache, and the additions stack up. This still needs confirming in `requestNet` and in the filter screen.

Fixing every consumer so none of them mutates the config is possible, but there may be several, and the cache would stay exposed. I would rather post a fresh copy on each delivery. A Gson round trip into `FilterConfig::class.java` inside `successCallBack` does that without needing a copy method on the model. I still have to check that `successCallBack` fires for cached results too, not only for network ones, or the copy would be skipped exactly where it matters. A null result would serialise to "null" and come back null. The test should open the list, tap the filter and see one "30元以下", then go back, reopen through the router, and see exactly one again.